In the "more people" weekly ranking list, a person row scrolled back into view after its section header has gone off screen gets the count label and tag of the wrong section, for example "제안" instead of "조사기록". Each person row should always show its own section's label, whatever order the rows are drawn in.

Right now `titleFlag` holds whichever header title `getView` bound most recently. A person row reads it to choose its count suffix and its `convertView` tag ("기록자" for the "최다 관찰자 TOP 5" section, and so on). That only works while rows are bound top to bottom. When the user scrolls back up, rows come back before their header does, so they inherit the title of the section below. The adapter already records header positions in `mSeparatorsSet`. I can take `floor(position)` on it to find the nearest header at or above the row and read that header's "title" from `dataSet`. Then the label depends only on position, not on bind order. I'd rather do that than try to force the header to bind first, because the list view decides the bind order, not the adapter.

This relies on every person row having a header above it. If the first row in the data is not a separator, `floor` returns null. That is worth a quick check against how the data set is built. I'll keep the field and just reset it per row, and update its comment. A test should finish binding the whole list, then ask for the top observer row again and check it still reads "9 조사기록" with tag "기록자".